The ID-card photo screen loads the compressed picture through a raw, untyped Glide request builder that it keeps in a local variable. This triggers unchecked/raw-type warnings and needs an import used nowhere else. The image-loading call should be written cleanly, with the preview behaving exactly as it does now.

In PhotoIdCardActivity, the picker result handler first checks that the compressed path is not empty. It then builds a Glide request that loads that path with centerCrop and stores it in a local variable typed as the raw RequestBuilder. Only after that does it call into on idFrontImageView. The raw type loses Glide's generic parameter, so the compiler warns about an unchecked call. The local variable serves no purpose, since nothing configures the builder further or reuses it.

I could give the variable its proper generic type, which is probably RequestBuilder<Drawable>. Chaining the calls straight into into(idFrontImageView) is simpler, keeps inference intact, and lets me drop the RequestBuilder import, which nothing else in the file appears to use. The behaviour does not change. The empty-path guard, hiding openCamera, and the file-size formatting all stay as they are. A quick manual check is enough: picking a photo should still show it center-cropped and hide the camera button.